Sending an audio frame in the live session still goes through the old controller state holder and its subtitle setter. That no longer fits how the controller now exposes its store and its line flow. After each send, the elapsed time should still grow, and listeners should still get an emptied list.

Today SendAudioFrame tries to send the frame and logs a warning on failure. Whatever the outcome, it takes controller.state, adds timestamp to elapsedMs, clears the lines through setLines(emptyList()) and then calls controller.publish(emptyList()). The controller's state API is being reshaped. Elapsed time now lives on controller.store, and the lines are an observable value on controller.lines. This action has to follow that reshaping or it stops fitting the controller. I keep the order the same: accumulate, clear the lines, publish. That way listeners still fire after every frame, successful or not.

Setting lines.value directly probably notifies collectors on its own. Because of that, I still need to check whether the explicit publish becomes redundant or causes double delivery. I also reword the comments so they describe clearing what the previous message left behind. A test should check that elapsedMs grows by timestamp even when the send throws, and that lines ends up empty.